In the dynamic feed list, when a forwarded post's original has been deleted, the forwarded block shows the "deleted" notice. Tapping that block can still open a dynamic's detail page, probably one belonging to whatever item that recycled row showed earlier. A deleted original should not be tappable at all. The fix is needed in every item layout that shows a forwarded dynamic, so the feed never sends the user to unrelated or missing content.

In this adapter, each view-holder type that can show a forwarded dynamic has a branch for the case where the original is gone. In that branch it sets up qmuiqqFaceViewForwardDynamic (compiler, line spacing) and makes tvforwardDynamicDelete visible. It never touches the click listener on llForwardDynamic. The non-deleted branch probably sets a listener there that opens the original dynamic. Because RecyclerView reuses holders, a row that once held a live forward keeps that old listener after it is rebound to a deleted one. Tapping the deleted placeholder then goes to the stale target.

The smallest fix is to clear the listener in each deleted branch with setOnClickListener(null). I find four such branches, one per multi-type holder, and each needs the same line. Another option would be a listener that checks at click time whether the original still exists. But that keeps a live click target with ripple and feedback on a placeholder that has nothing to open. Clearing the listener fits the existing pattern of setting everything on each bind. One side effect: setOnClickListener sets the view clickable, and passing null does not undo that, so the area may still swallow taps without acting. That is acceptable here, since nothing should happen. When a live forward is bound, the listener is presumably set again, so reuse in that direction is fine. I still need to confirm that every non-deleted branch actually assigns one.

A test should bind a holder to a live forward, then rebind the same holder to a deleted forward, and check that tapping llForwardDynamic starts no activity. It should do this for each of the four holder types, and also check that rebinding back to a live forward makes the click work again.